In the reminder settings screen, several things misbehave. Picking an external sound file often fails, because the app reads it through a resolved file path that newer Android storage rules don't reliably permit. After the user returns from granting the overlay permission, the sound buttons and alarm saving stop working until the screen is reopened. The permission result for request 41 reads a second grant entry that may not exist. Also, the computed alarm delay can still come out negative in some cases. All four should work reliably so users can set custom sounds and alarms.

Today the sound-picking flow takes the picked audio, resolves it to a path in dosyaYoluHariciSesicin, and passes that path to convertMp3toByteArray, which opens it as a file. On recent Android versions a path derived from a content URI is often not readable directly, so the byte read fails and sesiSecKaydet never gets data. The picked audioFileUri is already at hand, so the sturdier route is to read the bytes through getContentResolver().openInputStream on the URI itself. I'll add a small helper that copies the stream into a ByteArrayOutputStream in 1024-byte chunks and closes the stream, and throws an IOException when openInputStream returns null, so it falls into the existing catch. I'll still use the File built from the path for the display name, hariciSesAdi. Keeping the path-based reader as a fallback isn't worth it: the URI works wherever the path did.

onActivityResult currently only calls super and does nothing. When the overlay-permission screen returns with REQUEST_OVERLAY_PERMISSIONS, the click handlers and alarm setup are probably not wired up, since setup likely waits on that permission. I'll re-run butonlarinPlayPauseClickleri, sesSecmeButonlarininClickleri, calmasitamamlananSesleriDurdur and alarmlariKaydet in that case. Whether running them twice registers duplicate listeners or schedules alarms twice still needs a look. Setting a listener replaces the old one, but alarmlariKaydet may schedule twice if it already ran.

In onRequestPermissionsResult for code 41, the check reads grantResults[1] after only confirming length > 0. If the request asks for a single permission, that index throws. I'll check only the first entry. If the request really asks for two permissions, the second one then goes unchecked, so I should confirm what request 41 asks for.

For the delay, the code adds one day when gecikme is negative, using a single if. If the two calendars end up more than a day apart, one addition still leaves a negative value. A loop that keeps adding a day until the value is non-negative fixes this. A zero delay stays zero under either form.

Tests should cover these cases: a content URI that openInputStream can read gives the same bytes as the source, and a null stream raises IOException. A one-element grantResults array doesn't crash. The delay computation returns a non-negative value when the gap is more than a day.